In the match navigation observer, the fragment built for the congrats screen sits in a local named `layout`. It is not a layout, it is the `DatingCongratsFragment` instance. Rename the variable so the code says what it holds, and keep behaviour exactly the same.

Today the observer handles the case where the back-press branch isn't taken. It builds a `DatingCongratsFragment` and stores it as a `Fragment` in a variable called `layout`. It then fills a bundle with the friend's profile fields, falling back to empty strings when a field is missing. Finally it sets the bundle as the fragment's arguments and calls `replaceFragment` on the host fragment. The name `layout` suggests a view or layout resource, which misleads anyone reading the navigation flow. Calling it `congratsFragment` matches what the object is and where it leads.

This is a pure local rename, so the bundle keys, the `?: ""` fallbacks and the replace-instead-of-back behaviour all stay the same. The variable is local, so nothing outside this block has to change. I'm making similar naming fixes in nearby listeners and observers at the same time. No new test is needed beyond the existing behaviour still passing.